Several screen tests repeat the same steps by hand: click a button, take the next started activity, and wrap it in a lifecycle controller. They do this so they can pause, stop and resume the opened screen. The tests should share one way to do this, the same way a screen is opened today. That keeps the tests short and consistent.

Host.open clicks the button and reads the next started intent from shadowOf(from). It resolves the class by name and launches it, then returns the Activity only. Tests that need the lifecycle cannot use it. ScreensTest's sky test clicks buttonLicht19 itself and calls control(activitySky.class, …). LwpTest has its own openLwp helper that does the same for buttonLWP. So there are three copies of one idea, and two of them hard-code the activity class.

I'll move the body of open into a sibling openControlled in Host. It keeps the same click, the same intent lookup and the same class resolution, and it calls control instead of launch. open then just returns openControlled(...).get(). This works only if control puts the activity in a state comparable to what launch did, which I should check in Host before relying on it. The return type becomes ActivityController<? extends Activity>, because the class is known only at runtime. The call sites in ScreensTest and LwpTest switch to that wildcard type, and openLwp goes away. They use only get(), pause, stop, restart and resume, so losing the concrete type costs nothing. The existing tests already pin the behaviour: the sky time stays "07:05" across stop and restart, and the LWP timers and unsent edits behave as before.